The selected delivery location currently lives as a private field inside the repository, so storage and repository logic are bundled together. We want the location held in its own app-lifetime store that the repository reads and writes through. That separates concerns and lets the storage be swapped or shared later, while callers keep using the same repository interface.

Today SelectedLocationRepositoryImpl is an @Inject-constructed @Singleton with no dependencies. It keeps a private nullable SelectedLocation field. Its get, set and clear methods just read and write that field. I want the value owned by a separate local data source: a @Singleton, @Inject-constructed class with a single @Volatile nullable location property. The repository takes it as a constructor parameter and delegates all three methods to it. I'm keeping the repository interface unchanged so domain use cases like GetDeliveryDetails, ChangeCountry and GetDeliveryAddress don't notice. Because the data source has an empty @Inject constructor, Hilt or Dagger should probably provide it without a new module, though that still needs a check. @Volatile makes writes on one thread visible to reads on another.

The knock-on work is every place that builds the repository by hand. This restaurant-opening test, ChangeCountryTest, DeliveryAddressReadTest, TrackingManagerTest and PostcodeCheckTest each call the no-arg constructor. They now need SelectedLocationRepositoryImpl(SelectedLocationLocalDataSource()) and the matching import. Behaviour should be identical. A set followed by a get should return the same location, for example the 1012LM postcode here, and clear should bring back null.